The Up arrow in the web browsing screen's toolbar does not reliably take the user back to the app's main launcher screen. Pressing it should return to the main screen, so children and parents always have a predictable way out of the browser.

The existing test for the browser screen checks that HomeNow loads the home page into the webview, but nothing covers the toolbar's Up arrow. Probably the activity either does not handle android.R.id.home in its menu handling, or has no parent activity declared, so Up does nothing useful. I want Up to go through the declared-parent mechanism rather than just calling finish(). finish() only returns to MainActivity when the browser was opened from it, while a declared parent resolves correctly however the screen was reached. This probably means declaring MainActivity as the parent in the manifest and handling the home item in the activity. Both still need a look.

The test should check two things. First, that clicking android.R.id.home through the Robolectric shadow is consumed, meaning it returns true. Second, that NavUtils.getParentActivityIntent for the activity names MainActivity. If no parent is declared, that call returns null and the test fails, which is the failure I want it to catch. I add these checks at the end of the existing home test, so they run on an activity that has already loaded the home page.